The technician tests skip the real bank-card and WeChat binding screen. They write the binding straight to the server with a fixed card string and a made-up openid. So nothing checks that a technician can bind WeChat and a card in the app, that the openid stored is the one WeChat returns, or that a second WeChat bind is refused. The withdrawal amount checks also sit in an unrelated test. The order list's price text, fixed or "面议", is never checked, and neither are the colours of the chosen and unchosen payment icons. The tests should cover all of these through the app itself.

Right now `TechnicianTest` keeps a static `CARD` string: bank holder, card number, bank type and mobile. Two tests use it. The withdrawal test sends it to `UrlConst.BINDBANK` together with a literal `openid_account=wx-openid` and then opens the income page. The refusal-reasons test binds the same way after first seeing "请先绑定微信". It then checks the empty, too-small and too-large amount messages before it goes back and tries the turnover route. So the binding screen a technician actually uses, `rl_bankcard` then `ll_bind_weixin` and the form behind it, never runs in this class. The openid on the server is also a value no WeChat login would ever produce.

I want the withdrawal test to earn its binding through the UI. It should open mine, tap `rl_bankcard`, tap `ll_bind_weixin`, and check that the screen logs a WeChat sign-in request from the app with scope `snsapi_userinfo`. Then it answers with the phone stub's `wechat(true)`, which `AccountTest` also uses for the refusal case with `wechat(false)`. After that, `tv_bind` should read "已绑定". The card form gets a person, card number and phone. The address picker goes through its dialog (`@3`, then `android:id/button1`), and `btn_determine` should give "绑定成功". To be sure the real openid reached the server, I read `UrlConst2.USER_DATA` and expect an `openid_account` starting with "o". That is enough to rule out a literal and does not depend on the exact id. A second tap on `ll_bind_weixin` should now say "您已经绑定过微信". Once the UI does the binding, `CARD` has no users left and goes away. I rename the test so the name says what it covers.

The amount checks move into this test, because it is the one that ends up bound on the fen-run side with a known balance. An empty submit should give "请填写提现金额". For the minimum I type 2, which is plainly below the 2.5 floor in the message, so the check does not hinge on how the exact boundary is treated. 50.01 should give "提现超过可提现金额". The existing 30 withdrawal and the 120.00 balance stay. The refusal test then stops binding by hand. After "请先绑定微信" it simply goes back to `rl_withdrawals` and checks the turnover route, where the server itself rejects 60.

The grabbed-orders test only checks that the order and the cancel and confirm-fee buttons appear. I also want the fixed price "¥80.00元" for the lock order. Then I set order 3, a 家电维修 order, through `UrlConst.GETORDER`, pull `swipeToLoadLayout`, and expect "面议". That shows a negotiable price is rendered as such and not as a number.

In the payment-choice test, selection state alone does not prove the user sees a difference. The icon background is probably a state-dependent drawable, so I read `getBackground().getCurrent()` as a `ColorDrawable`. After tapping WeChat I expect 0xFFFF3300 on `iv_wechat` and 0xFFDDDDDD on `iv_pay`. This needs the `ColorDrawable` import. The cast will fail loudly if the resource is not a plain colour, and that is acceptable for a test.

The rest of the work is in the shared phone stub. It has to record the WeChat request on screen, answer with a real-looking openid, and pull a refresh layout. The sibling tests lean on the same helpers, so it still needs a look to make sure all of them stay consistent.